The teller tools summary shows a net income that is just gross sales minus winnings. It ignores the salary a teller earns, which depends on which bracket the teller's gross falls into. For example, a gross between 1,000 and 3,000 earns 150. Because of this, the net figure overstates what the operation actually keeps. The net shown should also deduct the teller's bracket-based salary, so the summary matches real earnings.

Right now the screen fills total2pm, total5pm and total9pm and sums them into totalGross. It then shows totalNetIncome as gross minus winnings. With the current fixture, that is a gross of 200 against 1,400 in winnings, giving -1,200. No salary is taken out anywhere. The fix is to work out the salary from the gross bracket and subtract it too. The only bracket I need to pin in this test is 1,000–3,000 paying 150. The other brackets and their bounds still need checking against the pay rules. Gross is probably best handled per teller, since tellerList holds per-teller rows. Summing per-teller salaries stays correct when more than one teller is listed, whereas applying a bracket to the combined gross would not.

For the test, I raise teller 2's 9PM 4D bet from 30 to 830. That puts gross at exactly 1,000, which forces the lower bound to be inclusive. A strict comparison would give a net of -400 instead of the expected -550. The voided 9PM bet must stay out of gross. The per-teller checks on L2winning and tapada should be unaffected. The earlier case, where a gross of 200 gave a net of -1,200, implies that gross below 1,000 carries no salary, and I should keep that true. The expected net is 1,000 − 1,400 − 150 = −550, and I'll add a comment explaining the 150.